AnswerObject swallows JSON parse failures today. When setAnswer gets a malformed string, the stack trace is printed and the old answer quietly stays in place. The same happens when parsing a whole answer object. getMessage also reads past the end of the array when an exception string has an odd number of trailing parts. Parse errors should surface to the caller, and an exception like "E1,K" should read "e1,k" and not crash.

Right now setAnswer(String) and the method that parses an answer/exception pair both catch JSONException, call printStackTrace, and carry on. The caller can't tell the parse failed. It just keeps a stale answer, or a partly filled object where the answer is set and the exception isn't. I want the failure to propagate. JSONException is checked, so wrapping it in a RuntimeException keeps the method signatures as they are and leaves existing callers compiling. The companion JsonUtils change makes convertHashmapToJSON throw the same way instead of returning null, which keeps the behaviour consistent. Call sites that relied on the silent fallback probably still need a look.

In getMessage, the loop over the key/value parts reads elements[i++] twice per pass. With an odd number of trailing parts, the second read goes past the array end and throws ArrayIndexOutOfBoundsException. I'll guard the value read with i < elements.length and use an empty string when there's no value. The colon after a key should appear only when a value follows. That way "E1,K" gives "e1,k" and "E1,K,V" still gives "e1,k:v" once the last comma is stripped, and I'll update the Javadoc to match. Tests should cover both of those cases, a malformed string passed to setAnswer throwing RuntimeException, and the answer not being silently kept.